The language screen's click listener is cluttered with dead statements. Its branches read LanguageActivity.ZERO_INDEX and CameraApplicationApp.activityStack into local variables that are never used, and it imports classes only for them. This noise hides the real behaviour, so it should go without changing what any button does.

In LanguageClickListener, the case 0 branch reads LanguageActivity.ZERO_INDEX into a local and then calls activity.onBackPressed(). The default branch also reads ZERO_INDEX and assigns CameraApplicationApp.activityStack to an untyped ArrayList local. It then logs the ApplyButton event and saves the choice. None of these locals are used afterwards. The imports of CameraApplicationApp and java.util.ArrayList exist only for them. Reading a static field for no purpose is a leftover. It is probably harmless, unless reading it triggers class initialisation that something relies on. I doubt it does, but the static initialisers of those classes still need a look. Deleting the statements is better than wiring them into the logic, because nothing in the branches needs the values.

The sibling listeners carry the same leftovers, so I clean those at the same time. That means LanguageDismissListener, HowToUseClickListener, HowToUseDismissListener and GridLineClickListener, which reads DEFAULT_GRID_LINES. Once the imports are gone, the code must still compile. Tests should pin down that selector 0 still goes back, and that the default path still logs the "Language" event and stores the three keys before any navigation.